The publish-house service interfaces, starting with the house path (图管) service, still declare their methods with the old request-handle and response-callback types, while the networking layer they call into now works with different types. Callers cannot hand these services a `RequestCallback` or get back a `Cancelable` to stop an in-flight image download, image upload or house-way request. The house path interface should use the current callback type for its parameters and the cancelable handle for its return values. This keeps the services consistent with the rest of the networking code and lets pages cancel requests they own.

Right now `HousePathService` declares six operations: `loadImageFromUri`, `uploadImage`, `updateHouseWay`, `queryWaysOfHouse`, `deleteHouseWay` and `queryWhiteInfo`. Each takes a `ResponseCallback`, typed to the expected response except on `loadImageFromUri`, where it is raw. Each returns a `RequestHandle`, and both types are imported from `unnamed`. The implementation builds each request and hands it to `RequestTask(callback).start(request, pageRequestTagImpl)`. The networking layer is moving to `HttpTask.execute`, which takes a `RequestCallback` and returns a `Cancelable`. The interface has to follow, or the implementation can no longer satisfy it.

I swap the types directly in the interface signatures: `Cancelable` for the return type and `RequestCallback<T>` for the callback. The generic arguments stay exactly as they are, and `loadImageFromUri` keeps a raw callback as before. I could keep the old types and adapt between them inside the implementation. But then every call would go through a wrapper, and callers would still get a handle type the new layer no longer produces. A straight rename keeps the contract thin. The Javadoc still reads "请求句柄" for the return value, which still describes a cancelable handle, so it can stay.

The interface and `HousePathServiceImpl` have to change together. The same goes for `QualificationService` and its implementation, plus any other services and callers that pass callbacks or hold returned handles. Those remaining call sites still need a look. In the implementations, the `$flashChange` dispatch branches cast to the new return type. Some of their descriptor strings sit next to a comment asking that they be kept in step with the signature, so I should check whether they still match after the type change. The new import blocks list `net.Cancelable` twice. Java accepts an identical duplicate import, but it is worth tidying.

There is no logic to test, so compilation of the interface and every implementer is the main check. A useful test calls each `HousePathService` method with a `RequestCallback` and confirms a non-null `Cancelable` comes back. It should also confirm that cancelling it stops the callback from firing, and that the page tag still reaches `HttpTask.execute`.